One-shot effects on the profile screens (navigation back, dialogs, the media picker) can be missed or handled late. This happens when the ViewModel emits them while the collecting coroutine is not running straight away. Every effect should be handled promptly, in the order it was emitted, on the main thread, so that navigation and dialogs work reliably.

Right now, MyProfileScreen and the edit screens (nick, status, birthday, gender, country, phone) call viewModel.effects.collect straight inside LaunchedEffect. That runs on the composition's dispatcher, which dispatches each resumption. The effects are probably channel- or shared-flow-backed one-shot events. If an effect arrives just when a frame is being posted, its handling is queued behind that dispatch. If lifecycle or navigation changes in that gap, a ToBack or dialog effect can be dropped or delivered at the wrong moment. Running the collection inside withContext(Dispatchers.Main.immediate) makes each emission resume the collector synchronously when the emitter is already on main. It is a small, local fix.

I'm wrapping only the collect and leaving the OnLaunch dispatch where it is. The work of MyProfileScreen's when branches (navigation, MediaPickerHandler, showDialog) is unchanged; only the dispatcher they run on is different. I'll apply the same pattern to the other screens that collect effects this way. A test should emit an effect right after launch and assert that onBack or showDialog is called exactly once.